The search-results analytics in the mood browse flow can log duplicate count events (and their paired no-match events) when the same mood, query, tab and result count come through again in quick succession. Each distinct combination should be logged only once, so that the analytics reflect real searches rather than repeated callbacks.

Right now the handler reads the tracker's selected tab, query start time and last logged key by invoking getter functions on searchTracker, and it records a new key only through setLastLoggedKey.invoke. The dedupe check compares item3 against whatever lastLoggedKey.invoke() returns. If that setter does not update what the getter reads before the next callback arrives, which is probably the case, a second identical result slips past objectsEqual and fires the bundle again. The fix is to hold selectedTab, queryStartedAt and lastLoggedKey as plain fields on the tracker. The handler then assigns lastLoggedKey directly before building the bundle, so the very next comparison sees it. I keep calling setLastLoggedKey so any outside observers still hear about the change. queryText stays as an invoked getter.

The tracker class has to change to expose these fields, and any other callers of the old getters need a look. A test should deliver the same mood, query, tab and count twice in a row and assert a single count event and at most one no-match event. It should also check that a changed count logs again.